Several shared helpers have become extension functions or properties: the hour-subtraction date helper, the HTML text setter, the alert dialog builder (whose callback now gets a nullable View), the status animation setter and the ticket adapter's data source. The ticket list screen still uses the old call styles and no longer matches. The other screens have also moved their observer and click callbacks to a common dispatch pattern, and this screen should do the same. Everything the user sees must stay exactly as it is now, including the two-hour cutoff, the empty-list fallback to the network and every dialog action.

Right now the activity calls `subtractHour(Date(), 2)` in four places: the first local load, the network fallback in `handleTicketList`, `refreshTickets` and `onTicketCancelledConfirmed`. It calls `setHtmlText(view, text)` as a free function and sets the status animation with `setAnimation(...)`. It passes a `MutableList` to `ticketsAdapter.setDataSource`. Its `createAlertDialogBinding` lambdas take a non-null `View`. Each adapter listener and each LiveData observer is an inline lambda that forwards to one private method, and so is each close or keep button in the pair and cancelled dialogs.

The helpers have changed shape, so these call sites have to follow. I'll use `Date().subtractHour(2)` and `it.setHtmlText(...)`. The animation becomes a property assignment, and I'll write `ticketsAdapter.dataSource = list`. The route-name binding now takes a `setRouteName(sTripName)` call where it used to take a property assignment; that follows the binding's current API, which I should confirm still updates the same view. The dialog callbacks now give a `View?`, so every bind, dismiss and confirm method that takes the view has to accept `View?`. None of them dereference it, so nothing else changes. `handleTicketList` takes `List<Ticket>?`. That is probably what the observed `ticketList` type and the adapter's new property expect, and it still works with `isNullOrEmpty()`.

For the callbacks I'm following the pattern the other screens now use. Each screen has a small dispatcher, built with the screen and an index, whose `invoke` calls static methods on the companion. `TicketListCallback` indices 0 to 5 map to item click, item cancel, seat cancel, the ticket list, the refund amount and the error. `TicketListClickListener` indices 0, 1 and 2 map to closing the cancelled dialog, keeping the pair, and dismissing the pair dialog. The companion statics carry explicit `@JvmName` values, presumably so the dispatchers can refer to them by a fixed name. What those particular names mean is unclear to me, so I'll keep them exactly as the dispatchers expect and won't tidy them. The same goes for `cancelledClosed5` and `cancelledClosed7`. They both forward to `onTicketCancelledConfirmed` alongside `cancelledClosed`, and whether anything reaches them needs a look in the dispatcher.

I'm leaving some lambdas inline on purpose. The confirm buttons capture the ticket or the pair, and an index-only dispatcher has nowhere to carry that. So `btnAlertCancel` in both dialogs stays a lambda. The single-ticket dialog's close and keep buttons also stay inline for now. The `TicketListCallback` companion statics return `Unit?` to fit the dispatcher's signature, and the private targets stay private, which the companion can still call.

Behaviour must not move. An empty or null list still shows NO_MY_TICKETS, re-requests with the two-hour cutoff and makes the animation visible. A non-empty list still stops the spinner and hides the animation. `refreshTickets` still resets the retry count first. A pair cancellation still sends `pair.first` and the seat id as a string. The cancelled dialog's close button still hides the dialog, shows the loader and reloads.

A test should check that each dispatcher index reaches the right private method, since a wrong index would quietly open the wrong dialog. It should also check the empty and non-empty branches of `handleTicketList` and confirm the cutoff passed to the view model is still two hours before now. Finally, it should check that closing the cancelled dialog triggers `getTickets` behind the loader.